The room seat layouts no longer compile against the current shared room and event-bus code. The event-bus wrapper they import has been replaced. The seat view config exposes its default instance and its automatic-microphone-icon flag under different accessor names. The room controller's in-room check is named differently, and the seat layout's binding calls its seat background image view by another name. The sound-room seat layout and the video-room base seat layout need to build again. Their behaviour should not change.

Right now SoundRoomItemLayout registers itself with EventBusManager.getDefault().registerSubscriber(this) in onAttachedToWindow and unregisters with unregisterSubscriber in onDetachedFromWindow. It takes its default config from RoomUserItemViewConfig.Companion.getDefault(), gates mic-icon updates on getAutoSetMicrophoneIconStatus(), and in setItemPos sets the seat image on binding.seatBgImage. BaseRoomVideoItemLayout uses the same config accessors and also calls mRoomUserStatus.isInTheRoom(). All of these now point at names that are gone, so the fix is a rename to what the shared code exposes.

The renames are EventBusHelper.register and unregister. The config's companion property comes out as getDEFAULT(), which suggests it is a constant named DEFAULT. The Boolean flag is read through isAutoSetMicrophoneIconStatus(), the controller through isInRoom(), and the image view through binding.blueHint. I can't tell from these files why the binding names that view blueHint. I'll check the layout XML to confirm it really is the seat background ImageView that sItemIndexs resources belong on, because the wrong view would compile and still show the wrong thing.

Registration stays tied to attach and detach. The detach path still clears mHandler callbacks, so the lifecycle pairing doesn't change. I should confirm that EventBusHelper tolerates a double register or an unregister of something never registered, because EventBusManager may have guarded those cases. Other callers of the old names probably exist elsewhere and need the same edits. A check should pin down that @Subscribe handlers still receive events while the view is attached, that the mic icon still updates only when the flag is on, and that setItemPos shows the indexed seat image.